The drawer badge counts in the main screen never update. BadgeUpdateEvent is posted, but MainActivity does not react to it, so the unread/new counts next to each league in the navigation drawer stay stale until the app restarts. The badges should refresh whenever a badge update event arrives while the screen is visible, and the drawer changes must happen safely on the UI thread.

MainActivity already has an onBadgeUpdated method annotated with @Subscribe. It reloads badges through leagueSettings.getBadges() and maps each league name onto the matching drawer item. But onPause only calls super, onResume does not register either, and I can't find a registration with an event bus anywhere in the activity. So the subscriber is probably never called. A second issue is that the getBadges() subscription has no observeOn. If that stream emits on a background thread, as Realm-backed or IO work often does, the drawer items would be touched off the main thread. That holds even if the @Subscribe thread mode already posts the event itself on the main thread.

I'll inject the shared EventBus rather than using EventBus.getDefault(), so that it matches the other injected dependencies and can be swapped in tests. I'll register it in onResume and unregister in onPause, so events only arrive while the activity is in the foreground. That pairing is symmetric, which avoids double-registration errors on repeated resumes. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe.

The generated members injector needs an injectEventBus entry, and the component has to provide EventBus. That provider still needs a look. Events posted while the activity is paused are missed, so onResume may need its own badge load, and that needs checking. A test should post a BadgeUpdateEvent on a resumed activity and assert that the drawer badges change. It should also check that no update happens after onPause.